ValidateItemRange, and the other small launcher callbacks like it, still depend directly on the Kotlin runtime's Function0 and Unit and on kotlinx's CoroutineScope. It should use the project's own callback, unit and scope types like its neighbours, so the classes fit together and build without those library imports.

Right now ValidateItemRange implements Function0, stores its scope as a kotlinx CoroutineScope, takes one in its constructor, and returns Unit.INSTANCE from invoke after it may launch an ItemUpdateCoroutine through CoroutineLauncher4.c. Callers such as MainScreenContent are moving their onBack, onDismiss and onConfirm fields to the project's ThunkCallback and their scope to CoroutineScope3. So these small launcher classes have to match, or they can no longer be passed where those fields are expected.

I will make the class implement ThunkCallback, type the scope field and constructor parameter as CoroutineScope3, return UnitValue.UNIT, and drop the three imports. The loop body and the launch call keep their logic. I need to check that CoroutineLauncher4.c accepts a CoroutineScope3, and that every place that builds ValidateItemRange already passes one. A test should confirm that invoke still returns the unit value and launches only under the same conditions as before.